The home screen's bottom menu gets its icons from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so icons can go missing or come out wrong. The menu should reference its drawables by name so the icons stay correct across builds.

Today menuIconIds in HomeNewFragment holds eight literal integers such as 2130837732. They only work if the generated R class happens to give the drawables those exact values. Adding or removing any drawable can shift them, and the menu would then show the wrong images or fail to find them. The array runs parallel to menuTextIds and menuImageIds, so slot i has to stay the same menu entry. I'm replacing each literal with the matching symbolic R.drawable reference, in the same order: report, complain, consult, reply, mycase, credit, law, radar.

I need to confirm that each of those drawables exists under its expected name. Any missing one has to be added, which is probably part of the wider change. I should also check that the other parallel arrays don't still use raw numbers. A test should check that each menu slot shows the intended icon next to its label, and that the array lengths still match.